Other parts of the app need a way to open the product page through the shared navigation event stream and say where it was opened from. Right now the collector has no way to do this. Also, the video result delivered for a notification has changed shape: it now carries a create id, a video name, a request URL, a result video and a list of result images. So the preview screen opened from a notification must be filled from those fields. The template-to-video screen's arguments were also renamed, and the call that opens it must match.

Today, `NavEventCollector` turns `NavEvent.Preview` into a `VideoPreviewRoute` using `id`, `title`, `videoUrl`, `coverUrl` and the first of `templateIds`. Those fields no longer exist on `VideoJob.VideoResult`, which now exposes `createId`, `videoName`, `requestUrl`, `resultVideo` and `resultImage`. I'll rebuild the route from those fields and keep "Notification" as the origin. A missing `createId` becomes `0L`. A missing `requestUrl` or `resultVideo` becomes an empty string, via `orEmpty()`. If `resultImage` is null or empty, `firstOrNull()` falls through to an empty string too. I pass the arguments positionally, so I still need to check the route's current parameter order and make sure each value lands in the slot meant for it. The code comment will say only the first result image is used.

The event sealed interface is gaining a `Launch(source)` case, and `GlobalEventRepository` gets `sendLaunchEvent` to emit it. Because the `when` must stay exhaustive, the collector needs a branch for it. The simplest branch calls `navController.navigate(ProductRoute(source = event.source))` directly, which means importing `ProductRoute` from `account.nav`. The action-code path that opens `TemplateToVideoRoute` has to switch to the new argument names, `videoTemplate` and `currentList`. The single-template list it builds stays as it is. A test should check three things: a launch event carries its source into `ProductRoute`; a preview with null id and null results yields `0L` and empty strings; and only the first result image is used.